The payment collection list screen is hard to maintain because several of its fields have names that contradict what they hold. An int called `getScrollListener` holds the page limit. A boolean called `getPageSize` means a search is active. `isSearchActive` actually guards against a second server page being requested while one is in flight. A progress dialog is called `isFilterApplied`. These names have already led to comments that have to explain them away, and they invite mistakes in the paging and search logic. The names and comments should describe what each field does, and the screen's behaviour should not change at all.

Four members of this fragment have names that point at the wrong concept. `getScrollListener` is an int loaded from `SettingPrefs.getLimit` in setup. The short-page checks compare against it: `listSize < getScrollListener` clears `hasServer`, `rowCount < getScrollListener` ends local paging, and `totalSize == getScrollListener` decides `hasMore`. It is a page size. `getPageSize` is a boolean that becomes true when a search query is submitted and false when the search closes or the query is empty. `onLoadMore`, `onClose`, the filter handlers and the change listener branch on it as "search applied". `isSearchActive` has nothing to do with search. It is set before a server history fetch, cleared on an error response, on failure and in `populateFromCursor`, and `onLoadMore` checks it so it doesn't start a second fetch. `isFilterApplied` is the `ProgressDialog` that `showProgress(true)` creates and `hideProgress` dismisses.

The names look as if they were assigned to the wrong fields, and the comments have grown to make up for it. One block exists only to explain that `getScrollListener` holds the page limit. Another says `getPageSize is set after the list is reset`. Anyone reading `if (getPageSize)` in the filter-cleared handler would expect a size, not a flag. This is how regressions in the paging logic happen, so the fix is to give each field a name that matches its meaning: `pageSize`, `searchApplied`, `historyLoading` and `progressDialog`.

I am choosing a pure rename over anything larger. The code hints at other cleanups. The expression `filterApplied || getPageSize` is repeated many times and could become a helper. The in-flight flag could also be folded into `isServerLoading`. But `isServerLoading` is managed by `showProgress`/`hideProgress` and has different lifetimes, so merging the two would change when `onLoadMore` fires. Extracting helpers would also mix a behavioural review into what should be a mechanical change. Keeping it to renames means every condition, comparison and ordering stays exactly as it is now.

The ordering I must keep is in `onQueryTextSubmit`. `adapter.setFilterStatus(filterApplied || getPageSize)` runs before the flag is set to true, so the adapter still sees the earlier state. The comment documents that on purpose. I'll keep the order and update the comment to the new name rather than "fix" it here. Likewise, `onClose` clears the flag after either branch, and that stays. I'll also correct the setup comment. It claims offsets are measured against the page limit, but `offset` is only ever reset to 0 or set to `collections.size()` in `onLoadMore`, so the honest comment says only that short-page checks use it.

Every use has to move together. That means the field declarations and the history fetch with its response and failure callbacks. It also covers the filtered fetch, `populateFromCursor`, `hideProgress`/`showProgress`, both filter event handlers, the search view listeners, `onLoadMore` and the data-change path. The comments that mention the old names need the same update. `isFilterApplied` has no access modifier, so it is package-visible. I still need to check that nothing else in the package touches it, or the `minId`/`minUtp`-style fields near it, before I treat the rename as confined to this class.

Behaviour should be identical, so the tests should pin down the existing behaviour. A full page from the server keeps `hasServer` true and a short page clears it along with the stored preference. A filtered reply of exactly the limit keeps `hasMore` true and one row fewer ends paging. While a history fetch is in flight, scrolling to the end does not start a second request, and after an error or failure it does. Submitting a search switches paging to the offset path, and closing it returns to local data when no filter is applied. The progress dialog shown for the initial load is dismissed by `hideProgress`.